The two verification-failure fragments expose their class-initialisation field under the unclear name INIT. The activity should read a descriptively named field from VerifyRetryFragment and VerifyFailureFragment instead, so callers understand it as an initial index and stay consistent with the renamed fragment field.

In VerifyProfileActivity, both the retry path and the failure path first look up their fragment by tag ("XAC_THUC_HO_SO_THAT_BAI_2_FRAGMENT" and "XAC_THUC_HO_SO_THAT_BAI_1_FRAGMENT"). If it is missing, they read a static field from the fragment class into a local `init` before constructing the fragment. The comment says this read is there so the fragment class is initialised before it is created. The field is being renamed from INIT to initialIndex in both fragment classes, so the activity has to follow or it will not compile. I keep the read itself rather than dropping it. Removing it could change when the class initialiser runs, and the comment shows that timing is deliberate.

The bundle creation, setArguments, and tag lookups stay the same. Beyond this file, I still need to search the project for other references to INIT on these two fragments. A test should check that both fragments are still created and shown when their tags are absent.